HttpCallBack is becoming a class instead of an interface, so the screens that create anonymous callbacks from it, including the settle-review and worker-amount submissions in TeamKpiActivity, no longer compile. They need to build again with their request handling unchanged.

In TeamKpiActivity, the settleReview call and the submitWorkerAmount call each pass an anonymous object written as `object : HttpCallBack`. That is Kotlin's syntax for implementing an interface. Once HttpCallBack is a class, probably open or abstract so shared callback handling can live in one place, a subclass must call its constructor. Without that, both objects fail to compile. The fix at each site is to write `HttpCallBack()`. The onSuccess overrides keep their current bodies and their signatures, nullable in the first call and non-null in the second.

This only works if HttpCallBack keeps a no-argument constructor. If it needed arguments, every call site would have to supply them, so I still need to check that. Keeping it an interface with default methods would avoid these edits, but the type is moving to a class, so every anonymous subclass in the project has to be updated, not just this file. The check is that everything compiles and that successful replies still reach onSuccess with the same code handling. If the class adds default failure handling, I should confirm it runs for these callbacks.